Undoing the proxy-owner setter for the calibration-parameter-value-set owner role loses the previous owner. Replacing one proxy owner with another and then undoing leaves no owner instead of the earlier proxy, because the undo entry always treats the old value as empty. Undo should bring back a previous proxy owner in this role. The same problem exists in the proxy-owner setters of other model classes, so the fix should behave the same way everywhere.

Today the proxy overload of setCalibrationParameterValueSetCalibrationParameterValueOwner261223325 skips the write-access check and never opens an operation. If a real owner is present, it first detaches it through the typed setter with null. It then calls logPropertySet with null as the previous value before storing the proxy with mdfSetElementOwner. So when the slot already holds a proxy in this role, undo replays with null and that proxy is gone for good. The fix is to log the actual previous occupant of this role. For that I reuse the expression the setters already use for the "has it changed" comparison: isCurrentParentRole(CALIBRATION_PARAMETER_VALUE_SET_CALIBRATION_PARAMETER_VALUE_OWNER_RELATION_INFO) ? _mdfElementOwner : null.

I read the field after the detach step on purpose, not the mdfElementOwner local taken at entry. Once a real owner has been detached, the typed setter has probably logged its own undo step, and the slot should then read as empty, so null is right there. An owner held under a different parent role must not count as this role's old value either, and the role check handles that. A null proxy argument keeps working, and the scope-flag update still runs for it. The javadoc needs to say the old value is now a proxy owner of this role, or else null. The sibling classes get the same undo change. They also need a look at the real-owner detach step, which should only call the typed setter when the owner holds this role and otherwise remove the element from its current parent role. A test should set proxy A, then proxy B, undo, and expect A back in this role. A second test should start from an owner in a different role and check that undo does not put it in this role.